A node's rows can only be read by ID or through hand-written SQL; the relational adaptor cannot turn an EntityFilter into a query. Callers that need rows matching field conditions, in a given sort order, have no way to ask the repository for them. The adaptor should accept an EntityFilter and return exactly the rows that meet its conditions, sorted as asked. It must honour brackets, And/Or relations and the usual compare types. Values must go to the database as typed parameters, never spliced into the SQL text, so that dates, numbers and Like patterns behave.

The adaptor already has a lower-level query that takes a SQL template, a condition string and a parameter list. Judging by its comment, it fills the column list and the table with its association joins into the template, then reads the rows. What it lacks is an entry point that starts from an EntityFilter. I want that entry point to build the template and the parameters and then hand them to the existing method, so that the column list and the joins stay in one place. The template "Select %1$s From %2$s" probably matches what that method formats into. I should check this before relying on it. I also need to check that the method uses the table alias I prefix columns with.

Conditions come from two sources. The first is a per-node default, which I expose as overridable hooks for filter and sort that return null in this base class. The second is the filter's own lists. The defaults go first, and the default lists are null-guarded. For each condition, the joiner in front of it comes from the previous condition's relation. The first condition gets Where. After that, Or is used only when the previous relation is Or, and anything else is treated as And. The left and right bracket counts are written around the column and its comparison. Sort conditions become an Order By list, with Desc when asked and Asc otherwise.

To resolve a field to a column, I use containColumns. I reject fields that are unknown or that are associate reference elements, because those are not plain columns of this table. I would rather fail loudly than produce SQL that the database rejects in a less clear way. The column is written as the table alias plus the database column name.

Each comparison adds its values as DbParameters built by FilterUtil.buildParam. The placeholder is written as a question mark followed by the current parameter index. That index form probably matches how the existing query binds parameters, and it still needs a look. Is and IsNot take no value. In and NotIn split the value on commas and bind one trimmed parameter per item. The Like family wraps the value in percent signs according to the start or end variant and binds it as VarChar whatever the column type is. All other compare types convert the text into the column's type first. Int becomes Integer and Decimal becomes BigDecimal. For DateTime, a ten-character value is parsed as a SQL date and anything else as a Timestamp. I could pass strings through and let the driver coerce them, but typed values avoid relying on driver or database conversion rules.

The DAC gets a matching query that casts the rows to IEntityData, applies pagination in memory and then loads the child rows. Pagination and children therefore don't concern the adaptor. Subclasses that need default conditions, such as soft-delete or tenant filters, will override the hooks.

Tests should cover several cases. An empty filter should produce no Where or Order By. Mixed And/Or conditions with brackets should render in the right order. Is and IsNot should bind nothing. An In list should bind one parameter per item, with the indexes continuing across conditions. Each Like variant should produce the right pattern. Int, Decimal and both date forms should convert correctly. An unknown field, or an associate reference field, should raise the error. Default conditions should come before the caller's. Sort direction should appear in the SQL.